The article screen no longer builds against the reworked chapter model and the renamed helper calls around it. The model now carries the header fields under new names (title, series, author, previous and next ids, a download flag and a chapter list), and the status broadcast, the web view callback hookup and the scroll-position save have new method names. The screen must read and write the same information as before: neighbour placeholders, the saved item's header data, the download marker, progress status and the bookmark position kept on pause and rotation.

The article fragment still reads the loaded chapter through the old field names: link, description, coverUrl, imageUrl, tagsText, previousTitle, nextTitle, downloadFile and itemList. The new ArticleData names them title, series, seriesId, author, authorId, prevId, nextId, isDownloadFile and items. Its constructor copies item.link into title, item.description into series, item.coverUrl into seriesId, item.imageUrl into author and item.tagsText into authorId. Every read and write in the fragment has to follow that same mapping, or data ends up in the wrong column when the item is saved back.

The sharpest case is the block in the loader callback that saves a floating or search-sourced item. It runs when item.description is non-empty and sourceUrl is the search URL or empty. It copies the header fields from the article back onto the item, then calls databaseHelper.saveItem(item, true). I want that copy to be the exact inverse of the constructor: link from title, description from series, coverUrl from seriesId, imageUrl from author, tagsText from authorId. A chapter read from a file then keeps the item's own values, and a parsed page overwrites them with what the parser found. PixivArticleParser, for one, now sets series, author and authorId. fillNeighborPlaceholders also sets item.link from the article, so it uses title as well.

For the neighbours I keep the current logic and change only the source fields. When previousItem or nextItem is still null after the index lookup, a copy of the item is made only if prevId or nextId is non-empty. Its title is taken from that field and its link is cleared. An empty id still means no neighbour, and the decorator's setHasPrev and setHasNext follow from that. The placeholder title now holds whatever the parsers put in prevId and nextId, so I should check what each parser writes there before relying on it for display.

The chapter list keeps its guard. The article's list replaces the index's only when articleData.items.items.size() is above zero. An empty list from the page still leaves the neighbours coming from the index screen. The decorator's download flag now reads isDownloadFile. ArticleManager sets that flag, along with body, when it serves a downloaded file.

The remaining changes are call renames. localBroadcast.send(101) becomes sendStatus(101), matching what ArticleClient now uses for 101 and 70. webView.set(this) becomes setCallback(this). saveScrollPercent becomes updateItemLine in both onPause and onSaveInstanceState. Both places must keep saving, because a rotation can destroy the fragment without pausing the activity, and the comment there depends on that. I should confirm that the web view class and the database helper really expose setCallback and updateItemLine with these signatures, and that updateItemLine stores the same percent the bookmark position is read from.

A test should fix the field round trip: build ArticleData from an item, run the save path, and check each item field comes back unchanged. It should cover neighbour creation with empty and non-empty prevId and nextId, and check that an empty article list keeps the index list. It should also check that pausing and saving instance state both store the progress percent through updateItemLine.